The mod's entity, block and item classes are hard to read because of leftover naming. Procedure calls build raw, untyped HashMaps in locals called $_dependencies. The mage's ranged attack uses d0, d1 and d3 for its aim maths and flval for its parameter. Item overrides take par1ItemStack and par2Block. I want these renamed to meaningful names and the maps given proper generic types, across the mod's classes, so the code can be maintained without decoding it. Behaviour in game must not change at all.

In the mage entity, the lightning handler builds a raw HashMap named $_dependencies, puts x, y, z and world into it, and passes it to MCreatorMageItIsStruckByLightning.executeProcedure. The ranged attack, func_82196_d, takes a float named flval. It computes d0 as the target's eye height minus 1.1, and d1 and d3 as the horizontal X and Z offsets. It then aims the arrow with those offsets plus a fifth of the horizontal distance added to the vertical component. None of these names say what they hold, and the raw map produces unchecked warnings.

I am renaming the map to dependencies and typing it as HashMap<String, Object>, which matches the form some sibling classes already use. The aim variables become aimY, dx and dz, and the parameter becomes distanceFactor. That name is my guess at its role; the body does not read it, so the rename cannot affect anything. I am keeping the inline expressions, including the 0.2F factor, the 1.6f velocity and the 12 inaccuracy, rather than pulling them into constants. That keeps the arithmetic identical. The dependency keys stay the exact strings "x", "y", "z" and "world", because the procedure looks them up by name.

The same two renamings apply elsewhere. The map rename goes into the other procedure-calling classes, such as the crystal block and the two crafted items. The par1ItemStack/par2Block parameters of func_150893_a become itemstack and state. I still need to check that executeProcedure's signature accepts the typed map everywhere. No test should detect a difference. A regression check would confirm that the procedures still receive the same keys and that the mage's shot direction is unchanged for a given target offset.